Every Robolectric test class in the app's test suite repeats the same runner annotation and the same setUp/tearDown pair that start and stop the fake server, and some classes add their own cleanup. The wanted outcome is one shared place that runs each test against a freshly started server and cleans up afterwards, so new test classes cannot forget it and leftovers cannot leak between tests.

Today PracticeTest, ExamTest, StartTest, HomeTest, ProfileTest, AccountTest, EveryTest, QuestionToolsTest, WrongBookTest and probably others each carry @RunWith(RobolectricTestRunner.class) plus a @Before calling AppHost.startServer() and an @After calling AppHost.stopServer(). AccountTest's tearDown also calls SMSSDK.unregisterAllEventHandler(), because screens from a finished test are never destroyed and their code handlers would otherwise answer the next test's codes. That cleanup sits in one class only, even though any test that opens those screens could leave handlers behind. Since every class already reaches into AppHost for the server and helpers like signIn, I'll make AppHost the common base class. It will hold the runner annotation and the start/stop hooks, and each test class will simply extend it.

AppHost itself still needs a look. It must be usable as a base class, which means a public no-arg constructor. Its hooks must run around every subclass test, and its after-hook should include the SMSSDK unregister so AccountTest loses nothing. The static uses of AppHost.server and AppHost.signIn keep working under inheritance. After the move I'll drop the imports that become unused: After, Before, RunWith and RobolectricTestRunner, plus a few stale ones such as the view static import here. A full suite run should still pass, and running AccountTest right after ProfileTest or another class should show that no SMS handlers or server state carry over.